CMAppDiagnosticsFragmentMembersInjector still calls the old set-prefixed static methods on BaseFragmentInjector for the navigator, rules manager, view helper, error handler and accessibility manager. The helper's methods now use an inject-prefixed naming convention, so this injector needs to follow it. That keeps it consistent with the other fragment injectors and lets it resolve against the helper's current method names.

Today injectMembers for CMAppDiagnosticsFragment calls BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager, each fed from its matching provider. Sibling injectors such as those for CMAccountDetailsFragment, CMCardsAcquisitionFragment and MicrositeFragment are moving to injectAppNavigator, injectRulesManager and the like. I therefore rename just these five calls to the inject-prefixed forms. The arguments, the provider each one reads from and the call order stay exactly as they are. BaseFragmentMembersInjector.setGlassboxManager and the local setViewModel and setRouter calls are a separate helper or this class's own setters, so I leave them alone.

It is a pure rename with no change in behaviour, so the main risk is a missed call site. I will search the project for any remaining BaseFragmentInjector.set callers, including ones like setNavigator, so nothing breaks the build. A test should check that each base field receives the value from its own provider.